When a refusal decision is being added, the list of applications offered for it can show the same application twice. This happens when it appears both among the new applications and among those already decided. Also, for a revoking or expiring decision, the list of changed benefits may carry stale values from an earlier selection. Each application should appear once, and the changed benefits should start empty for these decision types.

For a decision of type ODMOWNA, the controller builds `wnioski` from `pobierzWnioski()` and then appends everything from `pobierzWnioskiRozpatrzone()` with `addAll`. If an application is returned by both sources, it ends up in the list twice. I can't assume the two calls return the same object instances, so I'll compare by `getId()` using `Objects.equal`, which also tolerates null ids. Before adding each decided application, I check that no entry with its id is already in the list. A `Set` would depend on `Wniosek` having a proper `equals`, which still needs checking. It would also lose ordering, so a plain `noneMatch` check is simpler. The cost is quadratic, but these lists are probably small.

Separately, in the WYGASZAJACA and UCHYLAJACA branch, `swiadczenia` is reloaded but `swiadczeniaZmieniane` is left as it was. If the user switches decision type, earlier entries could leak into the new decision, so I reset it to a new empty `ArrayList`. A test should cover an application present in both sources and confirm it appears once, with the new-application entry kept. It should also confirm that a revoking decision starts with no changed benefits.